On the map detail screen, when the GPS provider gets a location fix before the network provider, the map appears without any annotations. The annotations should appear no matter which provider reports first, so the user always sees the points of interest.

The GPS listener, locationListenerGps, removes both location listeners on its first fix, logs the coordinates, and then makes mapView visible and hides progressBar. It never calls addAnnotations, and its own comment says so and contrasts it with the network listener. Because the first fix from either provider unregisters the other, a GPS-first fix means the network listener never runs. The annotations are then never added and the user sees a bare map.

The fix is to call addAnnotations in the GPS listener before the map is revealed, matching what the comment says the network listener does. I'll update that comment too. I should check that addAnnotations handles being called once per activity and does not depend on state only the network path sets up. A test should check that a GPS-only fix leaves the overlays populated.